Stopping a VisiblyProgressingThread is unreliable. The demo loop in run() might never notice that the thread was asked to stop, and a stale or restarted worker could keep going. Cancelling should end exactly the worker that was asked to stop, and do so promptly.

Right now run() loops from 0 through 100, calling setProgress and sleeping briefly, as long as thisThread is not null. thisThread is a plain field. It is probably set by a start method and cleared by a stop or cancel path running on another thread, likely the Swing event thread. Because the field is not volatile, the worker has no guarantee of seeing the null write, so the loop can run on after cancellation. Testing for null also cannot tell the current worker apart from a newer one: if stop and start happen quickly, an old loop sees a non-null field and keeps running.

I'll make the field volatile and change the loop to continue only while thisThread == Thread.currentThread(). That is the usual cooperative-stop idiom. Setting the field to null still stops the worker, and replacing it with a new Thread stops the old one too. I need to check that whatever starts the thread assigns thisThread before or right when the thread begins. If it doesn't, the loop would exit at once, or run() called directly would do nothing. A test should start the thread, stop it, and assert that progress stops advancing. It should also check that a quick restart leaves only one loop updating the bar.